The static helpers that write command arguments sit in a class whose name, CommandWriter2, says nothing and reads like a leftover copy of CommandWriter. We want the helpers under a clear, descriptive name so callers read naturally and nobody mistakes it for a second writer type.

Every ResultProducer that builds a request goes through CommandWriter2's static helpers: writeArg, writeMultiline, writeFiles, writeFile, writeOption, writeRevisionOption and the others. In LogCommandWriter.process this covers the "-m" start:end option, the "--" terminator and the file name, all written around the DirectoryNotice for ".". The trailing "2" gives no hint that this is a holder of static writing helpers and not a variant of CommandWriter. I'm going with the plural CommandWriters, the common naming for a companion utility class, over a name like CommandWriterUtils.

This is a pure rename. No argument order, string or call changes, so the "-m3:7" form, the "--" placement and writing the file by its bare name after the "." notice all stay as they are. Every caller has to switch over together, including CommandOptions, LiteralArgs, ModifiedFileWriter, the diff, export, import and update producers. Along the way StringUtils2.getMessageOrDefault moves to CommandTextUtils. Existing tests of the argument sequences should pass unchanged, and a compile with no CommandWriter2 references left confirms the sweep is complete.